Several composable bodies and click actions in the finance screens keep their text, filter and form-field state typed as `P.Z_2`. That type's meaning is unclear, and it ties these classes to one particular state implementation. This affects the scaffold body for the asset, assistant and entry-list cases, the property editor, the save and delete actions, and the budget form. These classes only read and write a single value, so they should accept any standard Compose mutable state instead. Callers can then hand in ordinary state holders, and the signatures say what they expect. Screen behaviour must stay exactly the same.

`ScaffoldBody` takes a `textState` and, in two of its three constructors, a `settings` argument, all typed as `P.Z_2`. The `settings` field itself is a plain `Object`. In `invoke`, caseIndex 0 casts `settings` back to `P.Z_2` to build a `ReceiptScanAction`. Caseindex 2 casts it again and calls `getValue()` to read the current filter string. The other classes declare their state parameters and fields the same way: `SavePropertyAction`, `PropertyEditorScreen`, `DeleteOrAskAction` and `BudgetForm`. In every place I can see, the only operations used are `getValue` and `setValue`. `DeleteOrAskAction`, for example, clears its pending state with `setValue(null)`.

The problem is that the declared type carries no meaning for a reader, and it is narrower than what the code actually needs. I want to retype these as `androidx.compose.runtime.MutableState`. That interface already defines `getValue` and `setValue`, so no call site has to change its logic, only its declared and cast types.

I could add a small wrapper or accessor pair of my own. That would add indirection without benefit, and every caller would have to adapt objects into it. Using the library interface is the smallest change that makes the contract explicit. I still need to confirm that whatever callers currently pass actually implements `MutableState`. It probably does, but if some caller builds a `P.Z_2` that doesn't, construction will fail to compile there. In that case the caller should switch to a standard mutable state.

A few details need care. The `settings` field stays an `Object` because caseIndex 1 stores a `ReportContext` there, not a state. So only the caseIndex 0 and 2 branches cast it, and those casts must become `MutableState` too. Otherwise a `ClassCastException` shows up at runtime rather than at compile time. In caseIndex 2, the value read from the state is cast to `String`, and the comment notes it may be null, which remains true. In caseIndex 0, the remembered action is rebuilt only when inputs change or the slot is empty. Changing the parameter type doesn't affect that caching, as long as the same state instance is passed.

Other code has to move in step, since it receives these objects:
- the `ReceiptScanAction` constructor must accept `MutableState`;
- `AssistantScreenKt.answerQuery` must accept `MutableState`, since `DeleteOrAskAction` passes it the state;
- the lambdas inside `PropertyEditorScreen` that update the fields need checking;
- every site that constructs these classes needs a look, including those in files I'm not touching directly.

Each needs its signature updated before the whole thing compiles.

For tests, I'd build `ScaffoldBody` in caseIndex 2 with plain mutable states and check that the filter chosen in `settings` is the one read. I'd also check that `DeleteOrAskAction` of kind 0 and 1 resets its state to null after dispatching. For the property editor, the save action should still read all six field states into the saved asset.